The stock screens expose their current stock through a method named hasContextMenuItems(), and the header-binding helper is called scheduleKillProcess(). Both names mislead readers and callers about what the methods do. The wanted outcome is names that describe the real behaviour, with no change in behaviour.

On AbstractStockActivity, the abstract hasContextMenuItems() returns a QuoteItem. Every stock screen implements it by returning its stock field, or stockInfo in ColligateActivity. Callers treat it as the current stock. The menu click listeners pass it to MenuUtils.openMenuWithKind, DeleteConfirmListener removes the stock with its code, and the page-flip code passes it to QuoteNavigator. The name reads like a boolean query, which invites misuse. The same goes for scheduleKillProcess(): it only finds the header views and binds listeners, and updateStockInfo calls it when stockCodeText is null.

I am renaming these two methods to getCurrentStock() and bindHeaderViews() and leaving their bodies as they are. I prefer a rename over adding a wrapper, because keeping both names would preserve the confusion. Every override and call site has to move together, and that includes this listener and its comment, the other listeners, DeleteConfirmListener, the subclasses and the tests that call colligate.hasContextMenuItems(). The existing screen tests should still pass unchanged apart from the new name. A later search should confirm that no reference to the old names is left.